Code in this package uses its own BoundingRect class for rectangle bounds, and Compose APIs use androidx.compose.ui.geometry.Rect. Rectangles should be a single type, the Compose Rect, so values pass between our code and Compose with no duplicate class and no conversions.

In BindingHandler, case 3 takes a Density coordinates object and calls EatsVisibilityTrackerKt.toRect to get a BoundingRect. It stores that rect in the MutableValueHolder state, reads it back with a BoundingRect cast, and then walks getParent() to combine bounds up to the root. Only the type changes here: the same value flows through toRect, setValue, getValue and the parent loop, now typed as Rect. The cast on getValue has to change with it, or it fails at runtime once the holder holds a Compose Rect.

I keep the plain imported name Rect in Java files rather than fully qualifying it, except in AndroidCanvasDrawScope, which fully qualifies it. In Kotlin files an alias import "Rect as BoundingRect" keeps existing usages compiling with fewer edits. The rest of the switch covers Density.getBoundsIn, the other shapes and holders, and focus interfaces like hd00, so every producer and consumer agrees. The return type of EatsVisibilityTrackerKt.toRect probably needs to become Rect too; I still need to check it. A test should check that the combined bounds and the stored state come out as Rect with the same coordinates as before.